When an app that appears in the edge-lighting app list is updated, its entry loses the on/off choice the user made for it. Android sends a package-removed broadcast and then a package-added one during an update. The receiver treats the first as a real uninstall and drops the row, so the app returns with the default status. Updated apps should keep their row and status, and only real uninstalls should unlist them.

Right now GalaxyNotificationReceiver handles ACTION_PACKAGE_REMOVED by skipping only our own package. For any other package it looks up the ID in package_list and removes the entry. It never checks Intent.EXTRA_REPLACING, which the system sets when the removal is half of an update. The ACTION_PACKAGE_ADDED that follows then probably inserts a fresh row with STATUS 1, so a user's 0 is lost. The simplest fix is to skip the removal whenever EXTRA_REPLACING is true. That leaves the existing row, status included, and the added handler must not create a duplicate. The existing test already checks that an installed app is listed only once, but how the added path behaves when a row already exists still needs a look. While in the receiver, I'll close packageDatabase when onReceive finishes, and log the swallowed exception in the call-lighting path instead of ignoring it.

The test extends installedAppsAreListedAndRemovedAppsUnlisted. It sets STATUS to 0 directly through PackageDbHelper, sends a removed intent with EXTRA_REPLACING true, and then sends the added event. It expects "Game:0:1", which shows the status survives and there is still one row. After that, a plain removal must still unlist the app, so normal uninstalls are unaffected.